When the server answers an invoice-content or postage request with a non-success result, the caller's callback is never invoked. The UI then hangs waiting with no error shown. Any failed result should report a failure through the callback, the same way exceptions already do.

In InvoiceContentModel, both response handlers check JsonParser.getInstance().isResultSuccess(result). On success, one parses a list of InvoiceContentBean and the other reads the "payment" field from the data object. Each then calls callback.onSuccess. If parsing throws, the catch block calls callback.onError(ResultCode.FAILED, ResultCode.EXCEPTION). When the result is simply not successful, though, the if has no else branch, so neither onSuccess nor onError fires. The caller is left hanging and probably keeps a loading state forever.

I'm adding an else branch in both handlers that calls onError with the same ResultCode.FAILED and ResultCode.EXCEPTION pair the catch blocks use. That keeps the error contract consistent. Passing the server's message through instead would need knowledge of the response shape that I haven't confirmed, so I'm leaving that out for now. Other models probably have the same gap and are worth a look. A test should feed a non-success result to each request and assert that onError fires exactly once and onSuccess never does.